The ad-type selection in AdControl records its choice as bare integers. In getVideoCallbackType, video_callback_type is mapped to 0 through 6, and getTypeForIntersTurn picks 0, 1, 2 or 4. Nothing in these methods says what each number means, and the same values are probably read elsewhere to decide which ad to show. A reader has to guess that 4 means native interstitial or 3 means the app's own video. Any slip means the wrong ad format is shown. The type codes should have readable names that are shared across the project, and behaviour must stay exactly the same.

At present, getVideoCallbackType switches on the video_callback_type string and stores an integer in save_video_flag_type. The mapping is "intersReward" to 1, "splashReward" to 2, "oneselfVideo" to 3, "intersNativeReward" to 4, "splashNativeReward" to 5, "nativeVideo" to 6, and anything else to 0. getTypeForIntersTurn sets save_flag_type to 0 when inters_turn_flag is off or all three weights are zero. Otherwise it takes WeightRandom's "A", "B" or "C" and maps them to 1, 2 or 4. For "C" it falls back to 1 when ASCAdNative reports no native interstitial. These integers act as a protocol between this class and whatever consumes save_flag_type and save_video_flag_type, so they need one authoritative definition.

I plan to put named int constants in a ControlCode class, such as AD_TYPE_NONE_CODE, AD_TYPE_INTERS_CODE and AD_TYPE_SPLASH_CODE, with one constant for each code. I considered an enum, but the fields and the return values are ints. Changing them would touch every consumer and any code that stores or compares the raw numbers, which is probably more churn than this cleanup deserves. Static final ints keep the same values, so behaviour does not change.

The constant values must match the current numbers exactly: NONE 0, INTERS 1, SPLASH 2, VIDEO 3, NATIVE_INTERS 4, NATIVE_SPLASH 5, NATIVE_VIDEO 6. The local `int type = 0` in getTypeForIntersTurn also means "none", so it could use the constant too. That is cosmetic, and it does not matter if it stays. The fallback from native interstitial to plain interstitial must keep its current behaviour. The code paths that read save_flag_type, save_video_flag_type or the return values and compare them against literals still need a look. Those comparisons should switch to the same constants, or the names only help on the writing side.

A test should check each video_callback_type string, including an unknown one, and confirm the returned value equals both the constant and the old literal. For getTypeForIntersTurn, the deterministic paths can be checked: flag off returns 0, and all-zero weights leave save_flag_type at AD_TYPE_NONE_CODE.